Group events no longer line up with the group member model. When an event transfers ownership, mutes or unmutes a member, changes a member's role, or changes a member's in-group nickname, the handler should update that member in its loaded member map. Right now it calls setters the member model does not offer, so the handler cannot build. Group events should again update members' role, mute flag and nickname exactly as before, so the cached group members stay correct after each event.

The handler keeps a map of members by uid and changes entries in it as events arrive. On an owner change with a non-zero ownerId, it marks the member keyed by b$g.c(groupId) as a plain member and marks the new owner as group_owner. Then it hands the map to GroupCache.replaceMembers. What b$g.c computes is unclear, and I leave it alone. In the later cases it updates one member's silence from a Boolean, its type from an Integer, or its nickname from parseNickname. All of these call setType, setSilent and setNickname. The GroupMember model now names these setters setTypeValue, setKeepSilence and setNickName. It stores the type as an int that defaults to group_member, and the mute flag as a boolean.

The smallest correct fix is to call the model's setters under their real names and keep every other line as it is. I could route these updates through the group object's own helpers, such as its per-uid nickname setter or its member-type setter. But the handler works on its own copy of memberMap and publishes it through replaceMembers. Mixing the two paths could let the group object and the handler's map drift apart, so I stay with the map.

The existing guards still matter. The map may be null, or the uid may be missing. For the owner change, either lookup may return nothing, and the code already checks for null. The mute and type cases unbox a Boolean and an Integer, so those values must be present, as they are today. The same setter renames probably affect other code that uses GroupMember, so that still needs a look. Tests should pin down four things: after an owner transfer the old owner is a plain member and the new one is owner; a silence event sets isKeepSilence; a type event changes getTypeValue; and a nickname event changes getNickName for that uid only.